The order detail screen has a few rough edges. When the page is scrolled back to the very top, the title bar can keep a partly opaque background instead of becoming fully transparent. When an order's payment deadline has already passed, the countdown still starts. When confirming receipt, or performing the other order action that closes the screen on success, a failed server response shows nothing, and the loading dialog can stay up. The screen should reset cleanly at the top, skip a countdown that has already expired, and tell the user why an action failed.

The scroll listener sets the title bar alpha to 0 only when scrollY is below 0, and the next branch requires scrollY above 0. Exactly 0 matches neither branch, so returning to the top leaves whatever alpha was last set. Making the first check scrollY <= 0 covers that case. The middle branch still guards the integer division against py being zero or negative, so that stays as it is.

For the countdown, countDownTimer.start() runs no matter what was computed. If the deadline has passed, countdownMinutes is negative, and a timer that ticks down and reloads at 0:00 makes no sense there. I will start it only when countDownTimer is non-null and countdownMinutes >= 0. That keeps the case the comment describes, where under a full minute remains: the row stays hidden but the timer still runs. I am adding the null check because I am not sure every path assigns the timer before this point, so that still needs a look. I am also updating the comment to say exactly this.

In the confirm-receipt onNext, the loading dialog is never dismissed, and a non-"000" code is silently ignored. I will dismiss the dialog first, null-checked, and show result.errorMessage in an else branch. I should also check whether onCompleted or onError dismisses the dialog too, so that a second dismiss does no harm. The later handler, which finishes the activity on success, gets the same error toast. Tests should cover alpha at scrollY 0, no timer start for an expired order, and the toast plus dialog dismissal on an error code.